The company screen misbehaves in several ways. A failed "load more" skips a page for good, and the refresh and load-more spinners keep spinning when the server returns an error code or the request fails. Pressing any key, not just back, closes the screen. Tapping confirm on the support-call dialog crashes when the call-phone permission is not granted. Coming back to the screen reloads data from whatever page was last reached instead of the first. The screen should retry failed pages, always stop its spinners, close only on back, still let users reach the dialer, and reload cleanly from the start on resume.

Right now `onRefreshLoadMore` bumps `page` before calling `initData`, and nothing ever undoes that. If the result carries a code other than "40000", or the request fails outright, the next load-more asks for the page after the one that never arrived. `finishRefresh` and `finishRefreshLoadMore` are only called inside the success branch of the request-code-1 handler, so any other outcome leaves the `MaterialRefreshLayout` spinning indefinitely. `requestFailure` only calls `stopLoad()`.

For the spinners, I'll move both finish calls ahead of the code check so every parsed response stops them, and add the same two calls to `requestFailure`. For the page counter, I could restructure so `page` is only incremented after a successful response, but the increment-then-request shape is what `initData` probably builds its URL from, so rolling back is the smaller change. On a non-success code I'll decrement when `page > 1`. In `requestFailure` I have to be careful, because it receives failures for every request this screen makes, not just the company detail load. So I'll only decrement when the request URL contains "apps/company/detail" and `page > 1`. The guard against going below 1 matters for pull-to-refresh failures on the first page. The comment on `onRefreshLoadMore` then needs to say a failed page is retried.

`onResume` calls `initData` every time without touching `page`, so returning from the edit or apply screens after paging requests a later page. That page only appends products rather than rebuilding the screen. I'll set `page = 1` before `initData` there so the handler replaces the whole screen. One thing still needs a look: once an empty page has called `setLoadMore(false)`, I should check whether the page-1 path turns load-more back on, otherwise a reset screen can't page again.

`onKeyDown` calls `finish()` unconditionally. Only the guide-flag redirect is tied to `KEYCODE_BACK`. Volume keys and the like therefore close the activity. I'll nest the guide check inside a back-key check and move `finish()` inside it too. That way back still opens `ActivityMainHome` first when `guideurl` equals "guideurl", and other keys fall through to `super.onKeyDown`.

The call dialog fires `ACTION_CALL` directly. Without the call-phone permission that throws `SecurityException` and takes the app down. Adding a runtime permission request flow would be heavier and would change the dialog's behaviour. Catching the exception and starting `ACTION_DIAL` with the same number still gets the user to the number, and it needs no permission. The number is still read from `LSharePreference` under "callphone". Separately, `onCreate` runs `initViewss()` but never `initViews()`. I'll check what that routine sets up, and probably call it right after `initViewss()` so its setup actually happens. I also need to make sure it doesn't duplicate work that `initViewss` already does.

Tests should cover several cases. A load-more that gets a non-40000 code, or an IO failure on the detail URL, should leave `page` where it was before the attempt. A failure on some other URL should not change `page`. A failure on page 1 should not drop below 1. Both spinner finish calls should happen on error codes and on failures. A non-back key should not finish the activity, while back should, with the home redirect only under the guide flag. With the call permission denied, the dialer should open instead of crashing. Resuming after paging should request page 1.